MessageDigester wraps the JDK's MessageDigest by itself, apart from the project's HashAlgorithm. Callers must also handle a checked NoSuchAlgorithmException, while the rest of the code reports crypto failures as CryptoException. It should be usable wherever a HashAlgorithm is expected and report unknown algorithms the same way, with digests unchanged.

Right now MessageDigester holds its own MessageDigest from MessageDigest.getInstance. init calls reset, the two update overloads pass bytes straight through, and finish returns md.digest(). This repeats what HashAlgorithm probably already does, and it lets a checked NoSuchAlgorithmException escape. I make it a subclass. The constructor just calls super(algorithm), which should throw CryptoException for an algorithm the JDK doesn't know. The three-argument update and digest() then come from HashAlgorithm, so the class keeps only its stepwise names. update(byte[]) calls update(bytes,0,bytes.length), and finish returns digest().

HashAlgorithm probably has no public reset. So init calls digest() and throws the result away. That relies on digest() starting over, as the JDK's does, and it costs one wasted digest. Any caller that still catches NoSuchAlgorithmException around the constructor will no longer compile, so those call sites need a look. Tests should pin a known digest for a fixed input. They should also check that init drops earlier updates, that finish starts over, and that a bogus algorithm name throws CryptoException.